The SDK's slot type is still called AdSlot2, so every caller has to pass an AdSlot2 to AdManager's load, loadInterstitial and showSplash. We want the public slot type to be plain AdSlot everywhere, with loading, interstitial and splash behaviour unchanged. That gives integrators a clean, stable name and keeps it consistent with the rest of the API.

Today AdManager's chooseLoader, load, loadInterstitial and showSplash all take an AdSlot2. The AdLoader interface, the Anythink, Gdt splash and TT loaders, their reportEvent helpers and SplashAdWrap's constructor use the same type. Because the interface and every implementation share that signature, the rename has to go everywhere at once, or the overrides stop matching and the build breaks. I keep the parameter names as they are (adSlot2, or adSlot in the TT loader and SplashAdWrap) so the change stays a pure type rename. The logic stays as it is: the null guards, the "-9998" code when load finds no loader, and the loadNext fallback in GdtSplashLoader.

The TT loader needs care. The ByteDance SDK probably has its own AdSlot class that this file uses, so a plain import would clash. There I would rather write com.to.adsdk.AdSlot in full than alias or rename the SDK type. The slot class itself, BaseAdWrap and any other callers still need a look so nothing refers to AdSlot2 afterwards. A test should check that everything compiles against the new name and that routing is unchanged: "2" goes to Gdt, "3" to TT, any other value gives null, and an unmatched load still reports "-9998".